The "tonight" rail lists channels with a programme on at a given time, but it still shows channels that the channel curation has hidden or not kept. Other rails already respect the curation. Tonight's rail should leave out the same channels so that hidden groups such as Sport stay off the home screen.

buildChannelPairs takes the programmes keyed by guide id and resolves the channels with catalog.database.channelsByGuideIds for the current cursor generation. It maps them to ChannelInfo and pairs each one with its programme, dropping channels that have no programme. At no point does it consult the curation, so a hidden group's channels come through. The other rails probably filter through the index store's curated positions. I will do the same: call container.indexStore().curatedPositions(playerState) and keep only the channels whose position is in it. I filter before toChannelInfo because position is on the database row. binarySearch assumes the positions come back sorted, which I still need to confirm. A null result means no curation applies, so everything passes.

The test is added inside LockProfilesCurationTest. Once Sport is hidden, it calls buildChannelPairs for an hour ahead and waits until the names are exactly Harbour News, Morning Desk 24 and Little Lanterns, in that order.